The app's tests keep repeating the same setup steps in their own words. Registering a test user and then logging in is spelled out in two calls, and clearing the record of already-started screens is written as a bare empty while loop. This is noisy and easy to get subtly wrong. I'd like these steps to read the same way in every test.

Right now AddressTest's setUp calls AppTestSupport.register and then AppTestSupport.logIn with the same phone and password. It then empties the started-activity queue with a one-line `while (shadowOf(manage.get()).getNextStartedActivity() != null) ;`. FamilyTest has the same pair of calls in its logIn helper and the same loop in several places. CouponPickTest writes the loop with braces instead. The bare semicolon body is easy to misread or break when editing.

I'll fold these into the shared support class. One helper registers and logs in and returns the uid. dropStarted takes a ContextWrapper, so both activities and the application work with it. Each test then calls it through a static import. In AddressTest the behaviour stays the same: the uid still comes from logging in as PHONE with "pw1234", and the setup screen's launches are still discarded before the tests follow the next one.

The other tests that use these patterns need the same swap. Tests that already exist will show whether the refactor keeps their behaviour. Nothing new needs pinning here.